When the peer attention screen is recreated from saved state, such as after rotation or process death, it loses which person it is showing and whether it is "me" or "he". The toolbar and later loading then run with null values. The screen should come back with the same identity and mode it was opened with.

Right now `initView` branches on `savedInstanceState`. On restore it only pulls `dataList` from the "param_key" entry. On a fresh start it builds an empty list and reads `pid` and `meOrhe` from the intent. So after recreation both fields are null, and `initToolbar(meOrhe)` and probably `initAdapter` and any request that uses `pid` run without them. There is a second gap: if the saved bundle has no "param_key" entry, `dataList` stays null on restore.

The activity is always recreated with its original intent, so I read `pid` and `meOrhe` from the intent every time instead of writing them into the bundle. For the list, I restore it when the bundle has it, and fall back to a new empty list whenever `dataList` is null, on a fresh start or on restore. A test should recreate the activity and check that `pid`, `meOrhe` and the toolbar keep their values and that `dataList` is never null.